This fragment still sends its cover and avatar image requests through the older `ImageLoader` singleton, while neighbouring screens use `ImageLoader2`. It also sets up its `RecyclerView` through two unclearly named methods, `D1` and `w1`. I want this screen to use the same image loader as the rest of the app and the standard `RecyclerView` layout-manager and adapter setters, so it behaves consistently and is easier to read.

Today, when `carouselItems` is non-empty, the fragment takes the first `ListItem`. It calls `ImageLoader.getInstance().cancelImage` for that item's `imageUrl` on `coverImage`, and tags `coverImage` with the item under `R.id.a9x`. If the item's user exists and has a non-empty `avatarUrl`, it does the same for that URL on `avatarImage`. Several related adapters and dialogs already route these calls through `ImageLoader2`, so this screen probably talks to a different loader instance than its neighbours. That can split request tracking: a cancel sent to one loader would not reach a request started on the other. I'll switch both calls to `ImageLoader2.getInstance().cancelImage` with the same arguments. The null/empty check on the avatar URL, the early returns and the text bindings stay as they are.

In view setup, `listView.D1(...)` receives the `CoronaBiserialPlayerControlSliderViewDelegateManager`, and `listView.w1(...)` receives the `ProductListAdapter`. Going by their arguments, these look like the layout-manager and adapter setters under unclear names. I'll call `setLayoutManager` and `setAdapter` directly, keeping the order: layout manager first, then the adapter, then `setListener` and `setCallback`. Other list fragments get the same treatment. Whether `ImageLoader` itself still has callers elsewhere needs a look before it can go.

A test should pin down three things after view creation:
- the `RecyclerView` holds that layout manager and the `ProductListAdapter`;
- binding a carousel item sends `cancelImage` to `ImageLoader2` with the item's `imageUrl` and `coverImage`;
- the avatar is only touched when the item's user and `avatarUrl` are present.